Sync requests across the app are queued with bare integers passed to ApiManager.addFirst. Examples are 9 for committing the time schedule, 13 for grades, and 2 and 3 for login and registration. Nobody can tell what a call does without looking up what each number means, and a wrong number would go unnoticed. The call sites should say which sync operation they request, and behaviour should stay exactly the same.

In this activity, saving a time schedule hour and leaving through onBackPressed both call ApiManager.addFirst with the literal 9 and SyncTaskOptions(false, false, false, false), guarded by isSyncEnabled. The 9 means "commit the time schedule" only by convention. The same pattern runs through the rest of the codebase. TimeTableDay's onPause uses 9, GradeManage, ArchivedTerms and Grades use 13, Diary uses 11, Subjects uses 7, UserLogin uses 2, UserRegistration uses 3, and Welcome uses 18 for the Facebook login.

I'll give these codes names in the networking package, on SyncTask, which probably already holds the constants or dispatches on them. Examples are SyncTask.COMMIT_TIMESCHEDULE, COMMIT_GRADES and USER_LOGIN. Every caller then imports SyncTask and uses the name, and the options arguments and sync guards stay untouched. Each constant must keep exactly the old integer so that queued tasks and whatever switches on them behave the same. That dispatch code still needs a look, and ideally it should use the same names. A test should check each constant's value against the old literal.